The SMI indicator always sends fixed red and blue colors for its two lines in the community parameters. A user's custom series colors are ignored there. The community parameters should carry the configured momentum and signal series colors, so the rendered chart matches the indicator's settings.

Right now the SMI indicator builds communityParamsJson with hardcoded values. "Line Color" is set to "#d60000" and "Line 2 Color" to "#0094ff". Whatever colors the base indicator configuration holds for the momentum and signal series, the community side always gets those two literals. So a user who recolors the lines sees no effect there. The moving average types are also hardcoded right beside them, and those stay as they are, since they aren't colors. The fix is to read the colors from getBaseIndicatorConfiguration().getSeriesColors() using MOM_SERIES_COLOR_KEY for the first line and SIG_SERIES_COLOR_KEY for the second, and pass each one's getValue().

I'll reuse the existing keys rather than duplicate defaults, so there is one source of truth. One edge case: if a key is missing from the map, get returns null and the call throws. That probably can't happen if the defaults populate both keys, but I should check where the series colors are initialized. A test should set custom colors for both series and assert that the community JSON contains those exact values under "Line Color" and "Line 2 Color".